This screen, and several others next to it, performs its parameter null checks, its equality test and its title concatenation through terse helpers on a class called mm.k_2 (f, a, k, e). Nothing in the names says what they do, so a reader has to guess that f checks a parameter, a compares values and k joins strings. I want these calls to use the standard Kotlin runtime helpers with descriptive names, consistently across the affected files, so the code reads plainly and its behaviour is unchanged: same checks, same root-path test, same title text.

In VaultFileAttachScreen, the composable first checks four callbacks with mm.k_2.f: goBack, openPreview, openCamera and openMoveFileScreen. The event callback that calls goBack.x() checks its Event argument the same way. isRoot comes from mm.k_2.a(currentPath, "/"), and the TopBar title comes from mm.k_2.k(suffix, title), where the suffix is " (n)" in multi-select mode and empty otherwise. The behaviour itself is fine. The trouble is that the class name and the one-letter method names are unclear, so every call site depends on the reader knowing what f, a and k mean. The fix is to call the descriptive entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, and stringPlus for k. I also need to import that class here.

Most of these swaps are direct. The parameter name strings stay exactly as they are ("goBack", "it" and so on) because they feed the exception message. areEqual handles a null currentPath the same way a null-safe equals would, so only an exact "/" still counts as root. The title concatenation needs more care. The existing call passes the suffix first and the title second, but the title the user should see is the string resource followed by the count, such as "Send an attachment (3)". I will write it as stringPlus(title, suffix) so the order is explicit at the call site, and I will check that the rendered title is unchanged in both single-select and multi-select modes. When isMultiSelect is false the suffix is an empty string, not null, so the result is just the title.

I am not inventing my own helpers or inlining Objects.equals and plain string addition. The same mm.k_2 calls appear across the project, so one shared, recognisable vocabulary is better than local rewrites that each need their own review. The same substitution belongs in the sibling files: VaultListScreenKt2 (TouchClickArea, TouchClickAreaFull and the list screen's eight callbacks), ChatNotePreviewScreen, SelectableRowKt and CallState. There, k_2.e becomes checkNotNullExpressionValue with the same message text. Wherever an import of mm.k_2 exists only for these calls, I will replace it with the Intrinsics import. I will search for any remaining mm.k_2 call sites before finishing.

Tests should confirm the title text in both modes: plain title with no selection mode, and title plus " (n)" when multi-selecting. They should also check that isRoot is true only for "/" and false for other paths, so back navigation still either leaves the screen or moves up a folder as before. Finally, passing null for a required callback should still fail, with the parameter name in the message.